Choosing Frames in the editor's tool list does nothing today, because the editor has no handling for that tool. Choosing it should open the frame screen on the current photo, so the user can pick a frame by category and have the framed result replace the photo in the editor. Cancelling should leave the photo unchanged.

In EditImageActivity, openTool switches on the ToolType and routes each tool to its screen. For example, FILTER shows FilterDialogFragment and passes onToolResult as the callback. There is no FRAMES case, so the frame tool falls through. AddFrameImageActivity already exists as a dialog fragment with a ResultListener that has onBitmapReady and onCancelled. It handles picking a frame through Op1DialogFragment, loads frames with Glide, and flips the image. All I need to do is construct it and show it. I pass the photo bitmap in both bitmap slots of its constructor, show it with getSupportFragmentManager under the tag "AddFrameImageActivity", forward onBitmapReady to onToolResult, and do nothing on cancel.

The frame screen also has renamed collaborators, such as the listener interface, the picker builder and the animation calls. Those need to compile together with this change. A Robolectric test should launch the editor with TYPE_FEATURE set to FRAMES against a local asset server. It should check that the fragment is added under that tag, then pick a category and a frame, save, and assert that the editor ends up with a new bitmap, not the same one.